On the employment listing screen, when loading the next page fails because of an exception or an error, the list footer stays in its loading state for good. The page number has also already moved forward, so that page is lost. After a failure the spinner should stop, and the next scroll to the bottom should fetch the same page again. Users should not end up with a stuck footer or missing listings.

Right now the scroll listener bumps p and then calls getData() from a delayed Handler post. In the request callback, onException only dismisses loadDialog when p == 1. It never calls mListView.loadComplete() and never resets p. The other failure callback after it does the same: it dismisses the dialog when isShow() is true and nothing more. The list therefore never leaves its loading state, and because p stays advanced, the failed page is skipped on the next scroll.

I'm keeping the increment-before-request pattern and undoing it on failure, instead of moving the increment into the success path. That keeps the scroll code as it is. In both failure callbacks I'll call loadComplete() and decrement p only when p > 1, so the first page never drops to 0. I still need to check whether the success path already calls loadComplete. A test should force a failure on page 2 and then assert two things: the footer stops loading, and the next scroll requests page 2 again.